The login helper keeps Activity contexts in a static field and never lets go of them. Showing the exit or logout dialog stores the calling Activity there permanently, and the login-success path reads preferences through that static field instead of the context it is given. This leaks Activities and can read preferences through a stale or null context. The helper should use the context it receives and stop holding Activities after it is done.

`LoginStatusUtil` has a static `mContext`. Both `showExitDialog` and `showLogoutDialog` assign the incoming `Context` to it, so the last Activity that shows a dialog stays referenced for the life of the process. In `onLoginSuccessFromLoginActivity` the `SharedPreferencesUtil.getInstance` call passes `mContext`, not the `context` parameter, so it depends on whatever some earlier call left in the field. That could be a destroyed Activity, or null if nothing set it.

The dialog methods do not need the static field at all. The dialog and its listeners can capture a local final `mContext`. Reusing the name keeps the listener bodies as they are. The login-success flows are different. `startAddShopActivity` takes no arguments and probably reads the static `mContext`, so I can't remove the field. Instead I clear it at the end of both success methods, after the branch that launches the next screen, and switch the preferences lookup to the parameter. I still need to check where `mContext` is assigned before `startAddShopActivity` runs, and whether any other code in the project reads the field after these methods return. A test should check that showing either dialog leaves no static reference to the Activity, and that preferences are written through the context passed to `onLoginSuccessFromLoginActivity`.